The new-message bus event is identified by the bare number 13 in its publisher and in every screen that listens for it. That hides what the code means, and it is easy to get wrong. Any screen that slips out of step would quietly stop reacting to incoming chat messages. It should be referred to by a shared, descriptive name, the same way other event codes already are.

Right now CGFH002's event handler checks `what == 13` before casting the payload to AllNewMessageEvent. The Rong client posts `BaseEvent(13, ...)`, and nine other screens compare against the same literal. Some of them are Java activities such as DDFP002, DDSH002, DDSH010 and TBSH002. Others are Kotlin screens such as ConversationListFragment and PlatformMessageActivity. The shared event-code file already defines named constants like EVENT_LOGOUT and EVENT_CONVERSATION_UNREAD_COUNT, so the fix is to use a named constant, EVENT_CONVERSATION_CENTER_PUSH_INFO, for this code too. The alternative would be a local constant per class, which would just spread the duplication around.

From Java the constant lives on the file facade, so I'll pull it in with a static import from EventCodeKt. The constant has to stay equal to 13. If it changes value, older comparisons elsewhere would silently break, and the switch in DDSH002 needs it to be a compile-time constant. Codes 14 and 24 stay as literals for now. A test should check that the value posted for a new message still reaches these handlers.